The test helpers and tests carry clutter. Calls like Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()) cast a value that is already an Application, and the file keeps imports nothing uses. The test code should read cleanly and compile without redundant casts or dead imports, with no change in behaviour.

In PublishTestSupport, grantStorageAndCamera wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to Shadows.shadowOf. The cast adds nothing, since getApplication probably already returns an Application, and it is the only reason the android.app.Application import exists. android.graphics.Color is imported too, and nothing appears to use it. I plan to drop the cast and both imports. The grantPermissions call and its WRITE_EXTERNAL_STORAGE and CAMERA arguments stay the same, so permission granting should behave exactly as before.

The same cast appears in MeTest, so I'll clean it there as well. While I'm in that file, I'll rename the vague row helper to screenOpenedBy. In CircleTest I'll swap the literal 200 and 1111 for Constant.SUCCESS_CODE and Constant.CIRCLE_SHARE_COMMENT_RESULT_CODE. Nothing new needs testing. The existing suites should still compile and pass unchanged, and that confirms the cleanup kept their behaviour intact.